The salary settings record stores its eight values as metric1 through metric8. Nothing in the name says which is the base salary, the hourly wage, or the wage and multiple for each overtime type (平时, 周末, 节假日). Every caller depends on remembering a hidden mapping: the settings screen, the overtime list and the DAO bindings. This has already produced misleading names, such as overtime wage inputs called "leaveDeduction". Please give the record's fields and accessors names that describe what they hold, and update all callers so that behaviour stays exactly the same.

StatsRecord is a Room entity with an auto-generated recordId and eight nullable Double fields named metric1 to metric8. It has a single constructor taking them in order, and Room also builds rows through that constructor by matching parameter names to columns. The meaning of each slot lives only in the callers. SetSalaryActivity fills editBasicSalary from metric1, editHourSalary from metric2, editMoney01–03 from metric3–5 and editMultiple01–03 from metric6–8. OvertimeFragment builds the 平时/周末/节假日 lines from metric6/metric3, metric7/metric4 and metric8/metric5. The SetDao_Impl comment already has to explain that metric1 is baseSalary and metric8 is holidayOvertMultiple.

The problem is that this mapping is implicit. Anyone reading `getMetric7()` has to look elsewhere to learn it is the weekend multiple. That is also how isInputValid ended up calling the overtime wage strings leaveDeduction01–03. So I'll rename the fields to baseSalary, hourSalary, workOvertime, weekdayOvertime, holidayOvertime, workOvertMultiple, weekdayOvertMultiple and holidayOvertMultiple. These follow the order the DAO comment already uses, so slot n keeps its position. I'll rename the constructor parameters, getters and setters to match, and add a class comment that names the three overtime types. "weekdayOvertime" reads oddly for a 周末 value, so I'll keep the Chinese field comments next to each field to state the meaning plainly.

I'm not adding @ColumnInfo annotations or a separate mapping layer. Plain renames keep the entity simple, and the DAO's column-order comment already names two of them. The constructor keeps its position order, so the one place that builds records positionally still gets the same value in each slot. I'll also check each constructor call site so that its argument order still matches.

The risky part is persistence. Room derives column names from field names unless they are overridden. Renaming the fields therefore probably renames the columns, and the constructor parameter names must keep matching them or Room cannot build rows. I need to check that the column list in SetDao_Impl's SQL strings uses the new names. I also need to see whether the database schema version and a migration have to change so that existing installs keep their saved settings instead of failing to open or losing the row. The DAO binds positions 2 to 9 in column order, and a null stays SQL NULL rather than 0.0. Both of these must stay true once the getters are swapped.

Beyond this class, the callers that have to follow are SetSalaryActivity (loading the fields, and isInputValid and getDatabaseEntity, where I'll rename leaveDeduction to overtimeWage), both bind methods in SetDao_Impl, and OvertimeFragment.getOvertimeDetails. The fragment checks only the 平时 multiple for null before using the others. I'll keep that check as it is, on workOvertMultiple. The "<label>加班 <n>倍(<w>元/小时)" format that parseOvertimeType splits must not change. Any other uses of the old accessors still need a search.

A test should pin the mapping down end to end. Insert a record with eight distinct values, read it back, and assert that each getter returns its own value, which catches any column or binding swap. Do the same with one field null to confirm it stays null. Check that getOvertimeDetails produces the same three strings, in the same order, as before for a known record. Finally, if the schema changes, a migration test should open a database holding a row with the old columns and read it successfully.